The splash screen's startup code is hard to read. It keeps an import and a local copy of the current bird list that nothing uses. Several locals carry meaningless names like `findViewById`, `decodeByteArray` and `ignore`, even though the last one is actually used. The guid preferences are opened with a bare `0` as the mode. I'd like this tidied so the intent is obvious to the next reader: drop the dead pieces, give things descriptive names and spell out the preferences mode. Startup behaviour must stay exactly the same.

In `SplashScreen`, the startup path does four things in turn. It picks a background, either by decoding stored image bytes into a `BitmapDrawable` or by falling back to a mipmap resource. It scans the files directory. It fades in the `linearLogo` view, starting after 400 ms and lasting 4000 ms. After that, it asks `GuidManager` to generate a guid only when `guidPrefs` has no `guid` string. Along the way it assigns `CurrentBirdHolder.items` to a raw `ArrayList` local called `currentItems`, which nothing ever reads. That local is the only reason the `CurrentBirdHolder` import exists.

This is purely a readability pass, so I'm keeping the control flow intact and changing only names and dead code. `findViewById` becomes `logo`, since it holds the `linearLogo` layout, and I update the two places that use it: the `AnimationEndListener` constructor and `startAnimation`. `decodeByteArray` becomes `birdBitmap`, because it is the decoded bird image wrapped into `birdImageBmp`. The catch variable `ignore` becomes `t`, matching the other catch block further down. `ignore` is misleading because the error is passed to `CrashReporter`. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. On Android that constant is 0, so the same preferences file is opened in the same mode.

The one change that could plausibly alter behaviour is dropping the read of `CurrentBirdHolder.items`. Touching a static field can trigger that class's static initialisation, so I still need to check that `CurrentBirdHolder` has no static initialiser that startup relies on. If it does, that dependency should be made explicit rather than hidden in an unused local. Probably it is a plain static holder, and nothing changes. No other file needs editing, because the import and the local are confined to this class.

I'm deliberately not restructuring the guid block or the background-selection logic, because that would mix behaviour changes into a rename. A test, or a quick manual run, should confirm that the behaviour is unchanged. With non-empty image bytes the background is the decoded bitmap. With null or empty bytes the background is set to null and no fallback runs. The logo animation still starts with the same offset and duration, and its end listener still fires. A guid is generated only when none is stored under `guid` in `guidPrefs`.